The login popup's callback parameters and the values its inner content lambdas return use a unit type with an unclear name, p6.o_2. Neighbouring screens such as the confirm dialog and the profile screen are moving to Kotlin's standard kotlin.Unit. Until the popup does the same, callers that build their callbacks as z6.a_2<Unit> cannot pass them to showLoginPopup without a generic type mismatch. The popup's signature and lambdas should use kotlin.Unit consistently, and its behaviour should stay exactly as it is: shown only while isShow is true, with title, text and buttons, and restarting with the same arguments.

Right now showLoginPopup takes onConfirm and onCancel as z6.a_2<p6.o_2>. Inside the button row it copies them into confirmAction and cancelAction with that same type. The materializer it gets from i1.q_2.b is typed z6.q_2<e0.a2_2<k1.a_2>, e0.g_2, Integer, p6.o_2>. Each of the four inner lambdas returns p6.o_2.a as its "no value" result: DialogButtons, DialogTitle, DialogText and the Restart lambda that calls showLoginPopup again with changed | 1. So the popup is tied to p6.o_2 in both its public signature and its internals.

The need comes from the surrounding code. ConfirmDialog.show, ProfileScreenKt.ProfileScreen and AnimatedNameList now declare their function-typed parameters and fields with kotlin.Unit. Java generics are invariant, so a z6.a_2<Unit> built in one of those places will not fit a parameter declared z6.a_2<p6.o_2>. The popup has to use the same unit type as its callers, or every call site ends up with a cast.

I could keep p6.o_2 and add an adapter at each call site, or give the popup an overload. Either way two unit types would sit next to each other, and the mismatch would just move somewhere else. Switching the popup to kotlin.Unit matches what the other files are doing and removes the odd name from this file. The change is simple: import kotlin.Unit, change the two parameter types, the two local copies and the materializer's fourth type argument, and return Unit.INSTANCE from each lambda where it now returns p6.o_2.a.

Some edge cases need checking. The lambdas' invoke methods return Object, so returning Unit.INSTANCE type-checks either way. But anything that tests the returned value by identity against p6.o_2.a would now see a different object. I probably have no such comparisons, but it still needs a look. I also need to confirm that i1.q_2.b can be assigned to a z6.q_2<..., Unit>. Its declared return type decides that, and if it still names p6.o_2 the assignment will not compile. The Restart lambda passes onConfirm and onCancel straight back into showLoginPopup, so its captured types change together with the signature and stay consistent. The isShow gating, the composer calls, the dirty-flag arithmetic and the text arguments all stay as they are.

Every caller of showLoginPopup has to pass z6.a_2<Unit>. The profile screen already builds its callbacks that way, which is part of the reason for this change. Any other caller that still creates lambdas typed with p6.o_2 needs the same update. I will search for remaining uses of p6.o_2 across the project so the two types do not linger in mixed form. AnimatedNameList used p6.Unit, which is a separate spelling, so I should search for that too.

For testing, the main check is that the project compiles with callers passing Unit-typed lambdas. Beyond that, a test should confirm three things. First, the popup draws its title, text and both buttons when isShow is true and nothing when it is false. Second, tapping confirm and cancel invokes the right callbacks. Third, a forced recomposition goes through the Restart path with the same arguments and does not change what is shown.